In the birth-date picker dialog, changing the year leaves the month and day out of step with the wheels. The month can stay beyond what the new year allows, and the day value can disagree with the day wheel. After a year change, the month and day should be valid and match what is displayed.

Right now the year listener parses the new year into mYear and calls CreatMonthData(mYear, mMouth), and that is all it does. mMouth is never clamped against the new year's range. The month wheel's position is not reset, and the day data is not rebuilt. In createDayData, the non-first-build path clamps dayLastPosition to the new month's end and sets HeightPicker3 to it, but it never writes that back to mDay. So the stored day can say 31 while the wheel shows 30.

In the listener, I'll compute the maximum month from getMaxMonthByYear(mYear, mMouth) + 1 and cap mMouth at it. I'm reading that helper as returning a zero-based index, which I should confirm. Then I rebuild the months, set HeightPicker2 to mMouth - 1, and call createDayData(false) so days follow the year's month. Calling createDayData(false) keeps the user's last day position rather than jumping back to the initial mDay. In the rebuild branch I set mDay from the clamped index plus one, bounded by mList_HeightDay.size() - 1. A test should pick day 31 or a late month, change the year to one that restricts it, and check that mMouth and mDay match the wheels.